In the warranty claims inbox tests, the claim the test expects may sit on a later page of the inbox, because records saved earlier can fill the first page. The test then fails to find the claim and reports a false failure. After the inbox is re-fetched, the test should see every record it is looking for, including those past the first page.

Two helpers in WarrantyClaimsJobsTest have the same loop. It runs the started services together, settles, and reads the MZInboxFragment back from android.R.id.content. After that it clears AccessControlManager.rolePreferences and asserts that the fragment is a WarrantyClaimsInboxFragment, or returns it. Nothing loads more than the first page. The inbox is paged and loads the next page when the list is scrolled to its end, so a claim saved by this test can be pushed off the first page by records saved before it. The fix is to call StandIn's scrollToEnd right after each re-fetch, in both places.

I prefer this to raising the page size or clearing old records. It behaves the way a real user does, and the helper returns early when the fragment or its list view is missing or its home list is empty. A test should check that a claim lying past the first page still turns up.